In the resume HTML builder, the custom-section template is looked up with a hard-coded "DIV_CUSTOM_SECTION" string even though an HTML_DIV_CUSTOM_SECTION constant exists for that id. The variable holding the parsed ResumeExtraDetails is also named customSections, which is misleading. This is a cleanup with no intended behaviour change, so the two can no longer drift apart and the code reads clearly.

Right now the builder parses resume.getExtraDetails() into a ResumeExtraDetails object but stores it in a variable called customSections. It then calls getCustomSections() on that, which reads as if custom sections contained custom sections. I'm renaming it to extraDetails so it says what the object is. The null check stays as it is: with no extra details, customSectionMap is null and no custom section is rendered.

The template lookup passes the literal "DIV_CUSTOM_SECTION" to getElementById. The comment above it says this matches HTML_DIV_CUSTOM_SECTION. If someone changes the constant, the literal quietly stops matching, customSectionEl comes back null, and the custom sections disappear without any error. Using the constant directly fixes that, and the comment no longer needs to mention it. I still need to confirm that HTML_DIV_CUSTOM_SECTION's value is "DIV_CUSTOM_SECTION", because otherwise this lookup would change what it finds. A rendering test with one custom section in the extra details should check that the section still shows up. A second case with no extra details should check that nothing is rendered.